The register button on the login screen sends everyone straight to the student registration form, so teachers have no way in to sign up. Tapping register should first open a screen where the user picks their role, then lead to the matching registration flow.

Right now the click handler in LoginActivity starts StuRigisterActivity_ for R.id.register_bt. That makes the student form the only route to registering. Teachers therefore never reach TeacherRigisterActivity_ from the login screen. I want the login screen to open RegisterActivity_, a chooser that sends the user on to either the student or the teacher registration. I prefer this to adding a second button on the login layout because it keeps the login screen as it is and keeps the role split in one place. Here, the change is just the import and the target class. The forgot-password and login branches stay untouched, and StuRigisterActivity_ is still reached, now from the chooser.

The chooser activity and its layout need to exist and be registered in the manifest. I still need to check that. The test should click register_bt on a freshly set-up LoginActivity and assert that the next started activity is a RegisterActivity_. From there it should walk both student and teacher paths through school picking, SMS code and submission.